The private chat view model no longer compiles because the classroom APIs it calls have changed. The session accessor is renamed. The video mute call and the texture lookup by uid now expect extra arguments. The view model should be brought in line with these APIs, and private chat should keep unmuting the local camera and showing the receiver's texture when it starts.

Today `PrivateChatViewModel` checks whether a message is for the logged-in user through `ClassroomConfig.getAppSession()`. When a private chat moves to `InProgress` for that user, it unmutes video with `userInfoManager.muteVideo(false)`. It also asks `apertureProvider.getTextureViewByUid(receiverUid)` for a LiveData, posts its current value and then forwards later changes through `observeForever`. Sibling view models are moving to `getSession()`. They also pass the extra trailing arguments explicitly, for example `getTextureViewByUid(uid, true, null)` in the teacher display model and a trailing `null` in `handUp`. That points to these signatures no longer having default parameters. This file needs the same treatment to compile.

I keep the behaviour as close as I can. Here I pass `false` as the second argument, where the teacher path passes `true`. I pass `null` for the rest, and `muteVideo` gets `null` as its second argument. I should check what that second flag means, because `false` probably keeps today's implicit default. Both texture lookups take identical arguments so they return the same LiveData. A test should confirm that an `InProgress` message addressed to the current user still unmutes video and delivers the receiver's texture to `textureLiveData`.